The goal-save callbacks still call helpers by unclear names. Errors are reported through an opaque `d_2.o` call, and the day-scoped target query goes through `TargetQuery.forDate`. Both should use the readable names the rest of the codebase is moving to, so the callback chain is easier to follow and maintain.

UnitSaveCallback reads a DayLifestyle and then builds a "wtr" preference reference. It passes that, with the time held five `outer` links up, to `TargetQuery.forDate`, and the result goes to ThirdSaveCallback. In `onCancelled` it reports the exception through `com.google.android.play.core.appupdate.d_2.o` and then walks the outer chain. The sibling callbacks (Weight, Profile, Third, Pref) have the same two call sites. ExportFragment is moving to `CrashLogger.logException` and `TargetQuery.forDay`, so I'm switching this file as well, or it will refer to names that no longer exist.

The change is a rename only. The same arguments go in, the same listener gets attached, and the cancel path keeps walking the same chain. I'm importing `e.CrashLogger` and leaving the rest of the imports as they are. I should check that `forDay` returns the same query type that `forDate` did. A test should show that a cancelled read still logs the exception and still runs the existing cancel handling.